When a caller-ID announcement cannot be prepared because of storage problems, the app should give up cleanly rather than hang or carry on with missing files. If the PCM or AAC file for a conversion cannot be opened, the caller should always get an error callback. If the folder where speech is saved cannot hold the PCM file, the announcement should abort, the manager should return to its idle state, and no AAC file should appear for that number. This matters because a hung or half-finished conversion blocks later announcements and leaves stray files.

The conversion path in AudioCodec reports back through OnAudioConvertListener, with onSuccess carrying the output path and onError carrying nothing. I suspect the code that opens the input PCM or the output AAC does not send every failure to onError. An exception on the worker thread would then end the conversion without any callback, and a listener waiting for an outcome would wait forever. On the synthesis side, BaiduTtsEngine writes PCM into its save folder. If that folder is unusable, the engine should end the caller-ID request with onAbort. It should not hand a half-written or missing PCM to the codec, and it should not leave the manager outside STA_ORIGIN_STATE. Both paths still need a look to confirm exactly where the failure slips through.

For the codec I want a test that calls AudioCodec.start directly with a listener that pushes "success" or "error" onto a queue, then polls with a five-second timeout and expects "error". The simplest way to make a file unopenable without mocks is to create a directory at the file's path under CACHE. I use a directory named no_pcm.pcm for the input case and one named no_aac.aac for the output case. I need to check the order in which the codec opens its files. If it opens the PCM first, the no_aac case would fail on the missing no_aac.pcm, and both cases would test the same branch. So I should make sure the second case really reaches the AAC open, and I should make the fix cover both opens.

For synthesis I extend failedSynthesisAborts rather than adding a separate test, since it already sets up the callback and the abort expectation. It now needs to see two aborts, and a CountDownLatch of one, once open, lets every later wait pass at once. A Semaphore starting at zero can be released on each onAbort and acquired once per case with tryAcquire and a timeout. In the existing first case, posting message 11 releases the engine. Waiting with ready(engine) afterwards fits poorly, because the engine is being torn down rather than brought up. Joining the synthesizer's handlerThread for up to 5000 ms waits until the release has actually run, on the assumption that releasing ends that thread. That is probably so, but I should check, because otherwise the join just times out.

For the new case I build a fresh engine and wait for it with ready. I write a plain one-byte file called "taken" into the app cache dir and point saveDir at that file, so nothing can be created beneath it. I delete any leftover 113_en.aac first so an earlier run cannot fake a pass. Then I feed caller ID 113 and expect an abort with no 113_en.aac in CACHE. Assigning saveDir from the test means the field must be reachable from the test's package, which I need to confirm.

The production fixes follow from these tests. The codec must report onError for any failure to open either file. The engine or the manager must turn a failed PCM write into an abort instead of starting a conversion. Both must return the manager to its idle state.